The community topic model stores its list of conversations in a field called `topics`, even though the JSON key is "conversations". A class comment exists only to explain the mismatch. Code that launches community screens for a work order then reads `communityTopic.topics[j]` to get a `CommunityConversation`, which is confusing and easy to misread. We want the field to be named for what it holds, with every caller updated so the build still compiles. While doing that, clean up the odd local re-aliasing of the work order inside the nested callbacks. Behaviour must not change.

Right now `CommunityTopic` keeps its `CommunityConversation[]` in a field named `topics`. It fills that field from the JSON "conversations" array, or from a parcel, and a class comment is needed just to say so. In this helper, each launch path fetches the `WorkOrderDetail` first. It then calls `CommunityUserStore.shared.getMe` and requests "work-orders/<id>/topics", and two of the paths loop over `communityTopics.topics` and then over `communityTopic.topics` to reach each conversation. Reading "topics of a topic" makes the inner loop look like a second level of topics rather than conversations. That naming is the whole problem, and it is why I'm renaming the field to `conversations` in the model.

The rename touches the constructor, the Parcel constructor and `writeToParcel`. The parcel format stays the same: a length prefix, then that many parcelables. So existing parcels still read correctly, and only the Java name changes. I'm keeping the outer `communityTopics.topics` as it is, because that array really does hold topics. In this file, the two inner loops that index the conversations switch to `communityTopic.conversations`. Other files that read the old field probably need the same update. I'll let the compiler find them rather than assume where they are.

Inside each `success(final WorkOrderDetail workOrderData)` callback, the code copies the parameter into `workOrderL`. The inner `getMe` success callback then copies it back into a new local that is also named `workOrderData`. The parameter is already final, so the anonymous inner classes can capture it directly, and the shadowing only adds noise. I'll drop both aliases in all three launch paths and use the parameter itself. The value is the same object, so `getId()` in the path string is unchanged. I'm not adding a getter or keeping the old name as an alias. Two names for one array would bring back the same confusion.

Edge cases: the model comment says `conversations` is always non-null and empty when the array is missing. It also says parcel elements may come back null. So the loops keep working on an empty topic, and null handling stays as it is now. A test should build a `CommunityTopic` from JSON with a "conversations" array and check that `conversations` has the right length and contents. It should also check that a JSON object without the array gives an empty, non-null array. A parcel round-trip should preserve the name, the id and the conversation count.